The tile adapter cannot reach the scene as it is stored today. Its accessors expect flat per-tile arrays indexed by packedLocation. The scene actually keeps its tiles in a graph and in arrays indexed by level, x and y, and it does not say how a packed location splits into those parts. Every tile lookup, and any caller that checks whether a region build has finished, needs that layout from the scene. Separately, when a loc on a tile gets a new model, nothing refreshes the minimap, so it keeps showing the old locs. Adding an entity for a frame also goes to the wrong AudioStream helper, when it should use AudioStream.addEntity.

Right now ClickHelper keeps the mouse tile, a draw level, a dirty flag and its position, and it passes objects on to its graph. It has nothing that describes a packed tile location. TileImpl is being moved from flat arrays to lookups by plane, x and y. For that it needs the shift and masks from the scene, so I'll define them on ClickHelper: the level sits above bit 24, x sits above bit 12, and both x and y are masked with 4095. getPlane probably relies on the plane shift, but I still need to check that. This graph has no border before scene coordinate 0, so I'll add an offset fixed at zero, which lets offset-aware callers work unchanged. I'll also add a flag that is set once a region build has finished with this graph. Whatever sets that flag still needs a look.

addEntity currently passes its arguments to AudioStream.inRange. SceneObjectRenderer already calls AudioStream.addEntity, and it now passes the ClickHelper as the first argument. So I'll route addEntity there and fix its doc comment to match.

For loc model changes I want a static hook that takes the plane, x, y, slot, orientation, action (0 wall, 1 wall decoration, 2 standing object, 3 floor decoration) and seed. The scene already draws the new model by itself, so a full scene rebuild is not needed. Only the minimap is stale, so the hook just resets client.lastPlane, which should make the minimap rebuild on the next frame. Tests should pin down three things. Unpacking a packed location must land on the right plane, x and y. setGroundObject must keep flag 0x800 in step with the floor decoration. The hook must leave lastPlane in the state that forces the rebuild.